The personal community item binding has no field for the user-info row (avatar, name and time) in the item layout. Code that needs that row as one unit has to look it up by hand. The binding should expose the row as a typed field, as it does for every other view with an id, so callers can reach it directly.

Right now ItemPersonalCommunityBaseLayoutBinding has @NonNull public final fields for containerContent, the three frames, the vote and nine-grid includes, llCommunity, llReplyLike, avatarImage, countText, nameText and timeText. The protected constructor takes each of these and assigns it. The LinearLayout that wraps the avatar, name and time has no field, so the row can't be shown, hidden or clicked through the binding. The layout XML probably now gives that container an id, and the binding has to match it. I add a @NonNull public final LinearLayout userInfoLayout, take it as the last constructor parameter, and assign it after timeText. That follows the style of the rest of the class and leaves the existing parameter order alone. ItemPersonalArticleBinding now holds includeCommunityLayout as this binding type, not a FrameLayout, so callers will reach the row through that include.

The constructor signature changes, so the concrete Impl subclass and its bind path must pass the new view in the same position, or the code won't compile. Any subclass or reflective caller needs checking too. The XML also needs a matching android:id of user_info_layout on that LinearLayout. A test should inflate the item and confirm that userInfoLayout is non-null and is the parent of avatarImage, nameText and timeText. It should also check that the other fields still resolve to the same views.